Taking a photo from the deck screens' photo pick should scan it as a round of the deck scan game. The scan runner has to be able to see whether a scan is on, find pending progress or a typed query, and end the round. This way the result lands on the scan page, and once a free account's daily scans are spent, the paywall opens.

GameViewModel already tracks a round through isBusy(), pendingMove, getQuery() and resetGame(). The deck scan runner (runDeckScan) reads that same board under other names: isScanning, pendingOcr, scanText and finishScan. It drives a scan in a round that startPhotoScan starts with startGame, watching roundCounter and finishing the round at the end. I don't want a second state machine for scans. So I add thin accessors that delegate: isScanning returns isBusy, getPendingOcr returns pendingMove's value, getScanText returns the query, and finishScan calls resetGame. A scan then is a game round, and it ends the same way resetGame ends one.

The other side needs matching work. WidgetHelpers.startPhotoScan has to start the round and launch runDeckScan, and small aliases cover TierAccess, TutorResult and AccountSync. A test should check four things. The round is busy while the scan runs. roundCounter advances by exactly one per scan. The scan page holds the shrunk photo's size. After the free scans are used, the budget message shows and the paywall opens.